Criteria like "<>*(New Office)" in COUNTIF, AVERAGEIF and related functions treat the wildcards as literal characters. "<>a*" therefore counts cells that "a*" would match. A "<>x" criterion should select exactly the cells that "x" does not match, with wildcards, case-insensitivity and blank handling intact.

Today criterion() strips a leading "=" and passes the text to parseCriteria. For "<>x" that yields a NotEqualOperator. Judging by the symptom, its comparison does not apply the wildcard matching that CriteriaEqualOperator does with matchWildcard. So "*(New Office)" is compared literally. The plain "x" criterion, by contrast, goes through CriteriaEqualOperator, which knows wildcards, the ~ escape, case folding and blank-vs-empty text.

Rather than teaching NotEqualOperator about wildcards and duplicating those rules, I make "<>x" the exact negation of "x". When the parse gives a NotEqualOperator, I reparse the text after the two-character "<>". If that gives a CriteriaEqualOperator, I set a new package-private negated flag on it and return it. CriteriaEqualOperator then returns matches != negated. If the reparse gives anything else, the original NotEqualOperator stays. The class comment needs a sentence on the negated form.

Tests should pin AVERAGEIF over a region list with "<>*(New Office)", and COUNTIF "<>a*" over "a*", "ab", "a" giving 0.